Device info and push token synchronization is unreliable. The token lookup is meant to run on the main thread, and once a sync finishes or fails, a later scheduleSync call should start a fresh one. Today a finished or disposed sync can keep blocking all future syncs, so the server can end up with a stale token or device info.

The token-fetching chain ends in a call to `D(AndroidSchedulers.mainThread())`, and the sync chain ends in `l { subscription = null }`. Both names are unclear. The surrounding code and the comments make the intent plain: the token subject should be subscribed on the main thread, and the handle should be cleared after the sync completes or errors, whether that happens after the retries or not. I'll use the standard operators, `subscribeOn` and `doFinally`, so that both behaviours are explicit and easy to check. `doFinally` suits the cleanup better than `doOnComplete` or `doOnError`, because it runs on completion, error and dispose.

Clearing in `doFinally` still leaves a gap. If the chain is disposed from outside, or ends in some way that leaves `subscription` pointing at a dead `Disposable`, the null-only guard in `scheduleSync` never lets a new sync start. So the guard should also accept a handle whose `isDisposed` is true. Tests should check three things: a second `scheduleSync` after a completed or failed sync starts a new timer, repeated calls while a sync is pending do not stack up, and the token subscription happens on the main thread.